The gift pager adapter calls SVGA animation methods under opaque names: `setLoops4` on the player helper and a one-letter `a(true)` on the image view. These no longer match the readable API used elsewhere in the live-room gift code. The adapter should use the descriptively named equivalents so it compiles against the current SVGA classes and stays readable.

Today, when a selected gift has an SVGA dynamic icon, the adapter points the shared player at the cell's image view. It then sets 999 loops through `setLoops4` and loads `item.dynamicIcon`. When a cell is deselected, it hides the image view, calls `imageView.a(true)` to stop it, detaches the drawable callback, and clears the image. The odd names are unclear, and the sibling views are moving to `setLoops`, `stopAnimation(true)` and `isAnimating()`. So the adapter has to follow, or it will break.

This is a rename only. The loop count stays at 999, the load call is the same, and the callback and drawable cleanup are untouched. I keep the `true` argument to `stopAnimation` so the clear-on-stop behaviour is unchanged. Any remaining callers of the old names in other files probably still need a check. A test should confirm that a selected SVGA gift keeps looping, and that a deselected cell stops and leaves no frame behind.